The listener that opens a URL from the server response uses unclear local names such as pbIntent and pbInfo for the probe intent and the resolved default browser. A reader can't tell what they stand for. I want clearer names, with behavior left exactly as it is.

In OpenUrlResponseListener2 the code parses the response, pulls out the url field, and builds a bare https VIEW intent called pbIntent. It resolves that intent with MATCH_DEFAULT_ONLY into pbInfo, then pins the real browse intent to pbInfo's package and activity name. The "pb" prefix is unclear. The thing being resolved is the default browser, so I'm renaming these to browserIntent and browserInfo. That matches what the comment already says the code does.

This is a rename only. The flow stays the same. If nothing resolves, dereferencing browserInfo still throws, and the existing catch still shows the connection-problem message. The sibling OpenUrlResponseListener gets the same treatment: its vaguely named browserIntent2 becomes urlIntent, since it carries the target URL. No behavior test is needed, but a compile check should confirm that every reference was updated. Both listeners should also still open the URL in the resolved default browser.